The alert-update service falls back to a hard-coded 5-minute pull interval when the user has never picked one. The settings screen has its own idea of the default, and the two can drift apart. The service should use the same default that the settings screen uses.

In CheckForAlertUpdates, pullInterval is read with prefs.getInt("pullInterval", 5). The result is widened to long and multiplied into milliseconds. That gives the look-back window used as the fallback when no lastDate is stored. The literal 5 duplicates the settings screen's own default. If someone changes the default there, the first check would look back over a window that no longer matches the interval the alarm was scheduled with. I'm referencing AutomaticUpdatesSettingsActivity.DEFAULT_INTERVAL directly rather than keeping a second local constant, so there is one place to edit. This is the same consolidation happening around it: PeriodicTaskReceiver.REQUEST_CODE replaces the repeated 12122, and MODE_PRIVATE replaces the bare 0.

I need to confirm that DEFAULT_INTERVAL exists as a public static int on AutomaticUpdatesSettingsActivity. I also need to confirm it is also what the activity itself uses when reading "pullInterval". Otherwise the two paths still disagree. The long widening stays as is, so overflow behaviour doesn't change. A test should pin that, with no stored interval and no lastDate, lastCheckedMillis is about now minus DEFAULT_INTERVAL minutes.